The com/tuya pairing flow's search result step forwards only the mode, network, token, gateway id, uuid, timeout and devices to the search result screen. It drops the rest of the bean: which page to open first, the gateway info, the scan bean, the PSK flag and security level, and the failure code and message. Because of this the screen cannot open that flow's loading or failure page with the right context, and the PSK 3.0 details never reach the device guide. Every field of the bean should reach the screen.

Right now ActivatorSearchResultStep builds a SearchResultBuilder from the bean with mode, network, token, gwid, uuid and timeout (timeout defaults to 0L when null). It then splits deviceDisplayList into added and found devices. The bean already carries nav, gwInfo, scanBean, pskEnable, sl, failureCode and failureMsg, but none of them go into the bundle. SearchResultActivity is being reworked to use the config_navigation extra. When that extra is present, the activity switches to the flow's own navigation graph and chooses the start page (list, loading or failure) from SearchResultNavEnum. Without the extra, that path is never taken. So the fix belongs here, in the step, not in the activity's fallback logic.

Null handling needs care. A null nav becomes SearchResultNavEnum.NONE.type, which sends the activity to its usual choice between the list and loading pages. A null sl becomes -1, matching the -1 default that ActivatorDeviceGuideBean now uses for sl. The failure code and message become empty strings instead of null. gwInfo and scanBean pass through as they are. I still need to confirm that the builder has the setters for these fields and that the loading and failure fragments read these extras. A test should launch the step with nav set to FAILURE or LOADING and check that the activity opens on that page. It should also check that the failure text, PSK flag and level reach the screen, and that a bean with no nav still falls back to the list or loading choice based on display_device_list.